On the message detail screen the send time sometimes shows up mangled. With a time like "2015-06-01 10:30:30", the sender line reads "2015-06-01 10" instead of "2015-06-01 10:30". Only the trailing seconds part should be dropped, so the date, hour and minutes always display correctly.

In both the async callback branch and the code that fills in the message passed in, sendTime loses everything from its last colon to the end. That part is stored in str, and the code then calls sendTime.replaceAll(str, ""). There are two problems. replaceAll treats str as a regular expression, and it removes every match instead of only the trailing one. When the minutes equal the seconds, ":30" also matches the minutes, so both are removed. I will cut the string by length with substring(0, sendTime.length() - str.length()). That removes exactly the suffix that was found, and it cannot be misread as a pattern.

The no-colon case does not change. lastIndexOf returns -1, and substring(-1) still throws, as the nearby comment warns. I am not handling that here. The two call sites stay duplicated, and I am fixing both the same way. A test should check that "10:30:30" becomes "10:30" and that "10:30:45" becomes "10:30".